Every time a push notification downloads an image, the bitmap download leaves its input stream and HTTP connection open, including when decoding fails or throws. Repeated notifications can pile up open sockets and streams. Each download should release its stream and connection once it finishes, whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection and calls connect(). It then gets the input stream and returns BitmapFactory.decodeStream on it. Nothing closes the stream and nothing calls disconnect(). The catch logs the exception and returns null, so an error path also leaks. The connection is declared inside the try, which means no finally block could reach it. I'll move the declaration out and start it as null, and add a finally that disconnects when it is non-null. That covers the case where openConnection itself throws.

For the stream I'll use try-with-resources inside the outer try. That closes it before disconnect runs, and any close failure lands in the existing catch. The return value does not change: a decoded bitmap, or null on any exception. A test should check that the stream is closed and disconnect() is called on success, on a decode failure, and when getInputStream throws.